Display-name formatting of server strings is scattered across several SessionUtils classes in different packages, each with its own method name (toDisplayName, formatDisplayName, toTitleCase, formatTransactionType and others). Adapters and screens should share one helper so names, types and addresses look consistent and the duplication goes away.

In this adapter, when an item has no "scheme", label5Text shows applicantName passed through common.SessionUtils.toDisplayName. Other adapters do the same kind of cleanup through k6, helpers, formatting and app.text variants, calling formatBranch, toDisplayText, formatDisplayName, toTitleCase and formatTransactionType. These look like one operation under many names. I am pointing everything at app.session.SessionUtils.formatName. I am not picking one of the old helpers to keep, because each lives in a package that is unclear or unrelated to the others. The scheme branch and the currency formatting here stay as they are.

The risk is that the old helpers differ in small ways, such as casing rules, handling of empty strings, or a literal "null". I still need to check each one against formatName. That matters most in ShareBondListAdapter, which lowercases txnType and matches substrings to pick a colour. A test should feed formatName an uppercase name, an empty string and "null", and should confirm the old helper classes are gone or no longer referenced.